The handler that processes the KYC check reply for the common check-KYC screen is out of step with the fragment it drives. It sets a KYC-enabled flag and passes a list to the joint-holder adapter using field names the fragment does not have, so the screen never records whether KYC is required and the holder list is not filled from the fragment's PAN data. The reply handling should update the fragment's real KYC-enabled state and give the adapter the selected KYC entries with the fragment's PAN list, so the screen reflects the server's answer.

Today the handler runs through the KYC entries in the reply. For each one, when `kycRequired` equals "No" (ignoring case) it sets `kycEnabled` to TRUE and launches `PanCheckCoroutine` on the fragment's lifecycle scope; otherwise it sets `kycEnabled` to FALSE and launches `PanFetchCoroutine`. Later it calls `jointHolderAdapter.setItems(selectedKycList, adpterList)` when `kycListAdapter` is non-null. The fragment, though, holds the flag as `mKycEnabled` and the PAN data as `panList`, both private. So these references point at members that do not exist on `CommonCheckKycFragment`, and the state the rest of the screen reads is never touched.

I could add Kotlin accessors and call setters from this Java-style handler, but the fragment already exposes `uccIinResponseObject` and `selectedKycList` to the same handler through `@JvmField`. I'll follow that pattern: mark `mKycEnabled` and `panList` as `@JvmField var` in the fragment, and point the handler at those names. That keeps field access uniform and adds no extra methods. The handler also needs the screen's binding, so the fragment's companion gets a static accessor for it; that belongs to the same set of edits. Other call sites that touched the old names probably need a look too.

I'm keeping the branching itself as it is: the existing comment notes that the flag ends up with the last entry's outcome, and both coroutine launches stay the same. A null `kycListAdapter` still skips `setItems`, and a null `panList` is passed through as is, so the adapter should be checked to see how it copes with that. A test should feed a reply whose entry has `kycRequired` "No" (and "no") and check that `mKycEnabled` is TRUE, feed any other value and check FALSE, and check that `setItems` receives `selectedKycList` and the fragment's `panList`.